The loop in PagedScroller that drops touch events landing inside the scroller is hard to read: one long condition casts the same event node to TouchEvent three times. It should read cleanly and behave exactly as it does now.

Today the loop walks the shared event list in ObjectRegistry.fileSystem.events from its head. It saves itemNode.next before any removal and removes a node when its value is a TouchEvent, its action is not TouchAction.MoveEvent, and containsPoint accepts its movePosition. All of that sits in one condition with three repeated casts, which makes the rule hard to check at a glance. The tests are getting a similar cleanup, with shared helpers in GameRun such as placeTile and tapWhenShown, so this fits the same tidy-up.

I'll keep the instanceof check as the outer test, cast once into a local event, and nest the action and position check inside. Pattern-matching instanceof would be shorter, but I'd need to confirm the project's Java level first, and a plain local variable works anywhere. The order of evaluation stays the same: the cast happens only after instanceof passes, and the position is read only for non-move events. Saving next before removeNode also stays, so unlinking the node can't break the walk. No test should change. A useful one would check that a non-move touch inside the scroller is removed, while move events and touches outside it stay in the list.